When a user is added by custom user ID and the user manager has no UID for it, a UID of zero ends up stored next to that ID in the user lists. Zero is not a real UID. Such entries should be skipped with a warning so the lists hold only valid mappings.

Right now, once `IMParamJudge.isCustomUserIDLegal` passes, the method looks up `uid` through `IMUsersMgr.getInstance().getUID(customUserID)`. It then stores that value as returned. The only guard that follows is the empty-ID check, and after it comes the branch that resets `mUIDsList` and `mCustomUserIDsList` when their sizes differ. When the lookup comes back with 0, which probably means "unknown", a zero UID gets paired with the custom ID. Later lookups through these parallel lists would then resolve to a bogus user.

I'll add a branch right after the empty-ID check that logs "uid == 0" and stores nothing, and I'll update the comment to match. I'm not putting this check inside `getUID` because other callers may depend on its current return value. I'm also not putting it after the size-mismatch branch, because a rejected entry shouldn't trigger that clear-and-rebuild path. A test should confirm that a custom ID with no known UID leaves both lists unchanged, and that a nonzero UID is still added.